The HTTP client setup in RetrofitFactory has two problems. Every client it builds opens a fresh disk cache on the same directory, so separate cache instances end up competing over one set of files. Also, the "nornevanTvAndroid" User-Agent is attached to responses instead of outgoing requests, so servers never receive it. Clients should share one cache and send the User-Agent on their requests.

Right now headerInterceptor proceeds with an unmodified copy of the request and then sets User-Agent on the response builder, next to removing Pragma and setting Cache-Control to CACHE_CONTROL_HEADER. A User-Agent on a response is meaningless, and the server never sees it. The fix is to set it on the request builder before calling chain.proceed. The Pragma and Cache-Control rewriting stays on the response, because that is what makes responses cacheable.

The cache problem is that both client-building methods call new Cache(httpCacheDirectory, cacheSize) every time they run. OkHttp expects only one Cache per directory, and several open instances can corrupt the journal or hit IllegalStateException. I'll add a lazily created static Cache, returned from a synchronized getter, so concurrent first calls still produce exactly one instance. Both methods compute the same 10 MB size. The directory probably comes from the same context cache dir in both, though I should confirm that. One caveat is that later calls with a different directory or size silently reuse the first cache. A test should check that building two clients yields the same Cache object, and that an outgoing request carries the User-Agent header.